The payment event handler still uses the old naming for the payment kind on a payment key. It imports `app.api.PaymentOption` and reads the key's `option` field. The API model has moved that concept to `PaymentMethod`, and the key now exposes it as `kind`, so this handler no longer matches the model and will not build against it. Each step in the chain (Pix, MTN, Orange Money, Fawry, Rahal, card) must keep its current behaviour with the new names. That means the same branching, the same method lookups, and the same launch conditions.

Today `PaymentEventHandler` works through a `PaymentKey` in a chain of steps. The first step passes the key through unchanged when `key1.option` is non-null. When it is null, the step falls back to `key1.profile.options`, and a comment notes this relies on the profile from step 0 with no null check. Each later step compares its key's `option` against one `PaymentOption` constant: `BY_PIX`, `BY_MTN`, `BY_ORANGE_MONEY`, `BY_FAWRY`, `BY_RAHAL` or `BY_CARD`. If it matches, the step looks up methods through `profile.methodsFor` with the matching `PaymentType` and the key's currency.

The need comes from the API model. The selected payment kind on the key is now a field called `kind`, typed as `app.api.PaymentMethod`, in place of `option` typed as `PaymentOption`. The rest of the project is moving the same way. A related controller, for example, now imports `app.api.Payment` and reads `paymentStatus` instead of `status`. This file has to follow, because it dereferences the field directly in every step.

I am keeping this a straight rename and not adding an adapter or a mapping from the old enum to the new one. The comparisons are identity checks (`==`) against enum constants, so the names carry over one for one: `PaymentOption.BY_PIX` becomes `PaymentMethod.BY_PIX`, and so on. Routing through a translation layer would add indirection and could drift if either enum gains a constant. The `PaymentType` arguments passed to `methodsFor` are a separate enum and stay as they are. The wallet comments also stay: only the first method is checked, and the launch runs only when the store has no ready entry, with an empty lookup counting as not ready.

On edge cases, the null check in step one keeps its meaning. A key with a null `kind` still goes down the `profile.options` path, so the first step's behaviour does not change. The `==` comparisons in later steps are null-tolerant, so a null `kind` just skips every wallet and card branch, as a null `option` did. I still need to confirm that `PaymentMethod` defines all six constants under exactly these names. I also need to confirm that the old `PaymentOption` import has no other users left in this file. Swapping that import is part of the change.

Beyond this file, `PaymentKey` itself has to expose `kind`. Anything that builds a key, probably where `key1` is produced from `profile.options`, needs to set the new field. I should search the project for remaining uses of `.option` on `PaymentKey` and for `PaymentOption` imports, because leftovers would fail to compile or mix the two enums.

A test should drive the chain with keys whose `kind` is each of the six constants, plus a null one. It should assert that only the matching step queries `methodsFor` with the right `PaymentType`, and that the null case falls back to the profile's options. It should also cover a match whose store has no ready entry or an empty lookup, and check that the launch happens there. That pins down that the renamed comparisons route exactly as the old ones did.